The transaction handler in RemoteServiceBinder is hard to read and maintain. It compares the incoming code against a bare magic number instead of the named Binder limit. It also unmarshals the Bundle through an Object variable, an unused local and needless casts. I want the same behaviour with clearer, type-correct code and no unused import, so future changes to this IPC path are less error-prone.

Right now onTransact sends any code greater than 16777215 to super.onTransact. The comment says this is meant to be LAST_CALL_TRANSACTION, so I will compare against IBinder.LAST_CALL_TRANSACTION and let the name say what the comment says. IBinder is already imported. The bound stays a strict "greater than", so system transactions still go to Binder exactly as before. For code 1, the current code declares bundle as Object. It pulls Bundle.CREATOR into a Parcelable.Creator local and sets an int i from ParcelTypes.LOADED that nothing ever reads. Then it casts to Parcelable and back to Bundle.

I will type the local as Bundle and call Bundle.CREATOR.createFromParcel directly. That drops the dead local and both casts. The leading-int null check, the zero-means-null rule, the receiveBundle call and writeNoException all stay as they are. Once nothing uses the Parcelable import I can remove it. I still need to check whether ParcelTypes is used elsewhere in the project before anyone touches it. I am leaving the unchecked casts to BundleReceiverStub and BundleCallback alone, since the comment already documents that assumption. A test should send code 1 with a leading 0 and expect a null bundle, then a non-zero int plus a Bundle and expect that bundle to arrive, and check that codes above LAST_CALL_TRANSACTION still reach super.